The checkout repository interface no longer fits how callers use it. Several parameters are declared non-null, yet callers can only ever have nullable values for them: the delivery dates in order drafts, the API prefix, card hash and URL in payments, the order type and auth token at checkout, and the discount value. The cart-update stream carries no data, so every subscriber has to fetch the cart again after each notification. The parameters of the item-options update are also misleadingly named. The interface should accept what callers really have and let subscribers get the current cart directly from the stream.

Right now `CheckoutRepository` declares `createOrderDraft` with a non-null `dates: Address`, `createPayment` with non-null `apiPrefix`, `cardHash` and `url`, `checkoutCart` with non-null `orderType` and `authToken`, and `applyDiscount` with a non-null `value`. Callers probably hold these as optional state, so today they need `!!` or defaults at the call site. I'll make those types nullable, so each implementation decides what an absent value means instead of the caller guessing.

The bigger point is `observeCartUpdates()`. Its documentation says it emits Unit only, and subscribers must then read the cart themselves. That means an extra request after every change, and a window where the cart read back may already differ from the one that triggered the signal. I'll change it to emit `Observable<Cart>`, documented as emitting the cart on every change with the current one first. I prefer this to keeping the Unit signal plus a separate getter, because the stream then becomes the one source of truth. The "current one first" contract matters: a new subscriber must get a value right away, so the implementation probably needs replay-latest behaviour, something like a behaviour subject. Whether it has one needs checking.

`updateItemOptions(prev, count)` has names that say nothing. I'll rename them to `cartItem` and `optionIds` and make `optionIds` nullable, so clearing options can be expressed. Each implementation has to decide whether null means "no options" or "leave unchanged", and I'll check that. In the related use case, `AddValidatedItem.Params.type` narrows to `OrderType.Mode`, which matches what `createOrderDraft` already takes.

Every implementation of this interface, plus fakes and mocks, has to follow the new signatures. Every subscriber of `observeCartUpdates` should drop its follow-up cart fetch and use the emitted value. Tests should check that a fresh subscriber gets the current cart at once, that each mutation such as `removeCartItem` or `clearCart` emits the new cart, and that the null arguments are handled, e.g. `applyDiscount(null, …)`, `createPayment` without a card hash, and `updateItemOptions` with null `optionIds`.